The lotto result screen code carries misspelled identifiers. The waiting layout and the waiting-result text view are named with "Watting", and the method that decides whether the bottom banner shows is spelled "Visiable". These misspellings make the screen harder to read and to search, and they spread into anything that refers to these members, including the generated view-binding class. The wanted outcome is correctly spelled names for these two fields and this method, with no change in how the screen behaves and no change to the layout resource IDs.

LottoResultActivity binds the waiting layout (R.id.rl_watting) to mWattingLayout and the result text (R.id.tv_result) to mWattingResultInTextView. It also has a private method, checkBottomBannerVisiableState, which with fewer than three records allows play-again and loads a banner. At three records it hides the button and shows the bottom banners instead. These fields are used in getLottoPickedNumber, fillContentYourNumberViews and lottoWinResult. The method is called from getLottoPickedNumber with datas.size(). Everything works. The only issue is spelling, and a reader searching for "waiting" or "visible" will not find these members.

I'm renaming the fields to mWaitingLayout and mWaitingResultInTextView and the method to checkBottomBannerVisibleState. I'm updating every use inside the activity. That means the visibility toggles in getLottoPickedNumber, fillContentYourNumberViews, and both the opening line and the else branch of lottoWinResult, plus the one call site of the banner method. Nothing else in the logic changes. The null-list early return, the countdown taken from the first record, and the less-than-three threshold all stay as they are.

Fixing the resource IDs too is tempting, since rl_watting carries the same typo, but I'm leaving R.id.rl_watting as it is. Renaming the ID would mean editing the layout XML, and possibly other layouts or code that share that ID. It would turn a pure Java rename into a resource change with a wider blast radius. The field name is what readers of this class see, so that is where the fix pays off. The @BindView annotations keep pointing at the same IDs.

The one piece that must move in step is LottoResultActivity_ViewBinding. It assigns the fields by name through Utils.findRequiredViewAsType and nulls them in unbind. If it is generated by the annotation processor, a rebuild handles it. Since it exists as source here, I update it by hand. That covers the two assignments, the "field '...'" description strings used in the missing-view error, and the two null-outs in unbind. If I miss any of these, the build fails or the error message names a field that no longer exists. The banner method is private, so I don't expect callers outside the activity, but I'll still search the project for the old spellings. Other code, such as tests, could touch the fields through reflection or package access.

Behavior should be identical, so the check is mostly that the project compiles and binding succeeds. A test worth having opens the screen with record lists of sizes below three and exactly three. It should confirm the waiting layout and result text become visible. It should confirm play-again shows below three and the bottom banners show at three. It should also confirm a win or a try-again hides the waiting layout. Binding must not throw on a missing required view.